When a work with several images is previewed and saved as a draft, each image's description can end up attached to the wrong picture. The uploads all run at once, so a large first image that finishes last gets another image's description. Each saved attachment's URL should carry the description that was entered for that same image, whatever the file sizes.

Right now initEventAndData loops over Config.tempList and calls prepareUploadData for every image at once. uploadSuccess appends an item holding only the URL to imageDescItems in whatever order the results arrive, and sends message 3. Once every upload is in, the handler copies descriptions across by position: item i gets tempList entry i's desc. The position-matching comment assumes imageDescItems follows tempList's order, but with parallel uploads it follows completion order. So when a large first file finishes after a smaller second one, the URLs and descriptions get crossed. I could pass an index through the upload and match on it, but prepareUploadData takes only a path and UploadResult probably carries no index. The simpler fix is to make the order true. I start only the first upload in initEventAndData, and in uploadSuccess I start tempList.get(imageDescItems.size()) while imageDescItems.size() is still below tempList.size(). That costs throughput, but results then keep tempList's order, and the handler's count-then-save logic can stay as it is. A failed upload stops the chain, which probably needs the same handling as before. The comments that describe ordering need updating too.

The test should make the first image large, 8 MB through RandomAccessFile.setLength, so it would finish last under parallel uploads. It should then check that attachment 0 has both desc "说明w1.png" and a URL ending in "_w1.png", alongside the existing cover and status assertions.